The badges screen has nothing to show. Its view model holds the repositories it needs but never asks the server for anything. So the screen cannot list the user's badges, cannot show a badge's details when one is picked, and has no title of its own. The screen should load the user's badges when it opens and show them once the server answers. Picking a badge should bring up its details. The screen should show a proper title. Without this, users who open their badges see an empty page.

Right now BadgesViewModel is a bare ViewModel. It takes a SavedStateHandle, a SuspendLoader, a UserRepository, a ResourceProvider, an EventTrackingManager and the rest, but it has no body and exposes no state. UserRepository has no call for badges either, and UserBadgeDetailsRequest carries no fields. So there is no way to ask for one badge. The new navigation graph and the details sheet need a badges list and a details object to read, so the view model has to provide both.

I plan to expose two read-only StateFlows backed by private MutableStateFlows, both nullable. `badges` starts as null. It is filled once in init from `userRepository.fetchUserBadges()`, launched in viewModelScope, and `getOrNull` turns a failure back into null so the UI simply keeps waiting or shows nothing. `loadBadgeDetails(badgeId)` calls `fetchBadgeDetails`. It only writes on success, so a failed request keeps whatever details were already shown rather than blanking the sheet. SuspendLoader is probably meant for loading too, but I'm not sure what it does, so plain viewModelScope coroutines are the simpler choice here. UserRepository gains the two fetch methods, and the request class gets a `badgeId` field. `screenTitle(context)` reads `R.string.badges_title`, so that string resource has to exist.

Tests need a fake UserRepository, or a fake ApiService behind it, and a test Main dispatcher. They should check three things. After construction, `badges` holds the returned response on success and stays null on failure. A successful `loadBadgeDetails` sets `badgeDetails`. A later failing call leaves the earlier details in place.